This file imports StateHolder, ShowroomProductItem and ImpressionLogger from package paths that do not match where those types now live. That leaves the file inconsistent with the rest of the codebase and probably stops it compiling. The imports should resolve to the real locations.

The file currently imports StateHolder from app.holder, ShowroomProductItem from app.showroomproduct, and ImpressionLogger from app.tracking. Related files resolve these types from different places. StateHolder comes from stateholder in both the dispatcher and the observer callback, and ShowroomProductItem comes from app.showroom.carousel2 in the dispatch lambda. So the three imports here are probably stale and point at packages that no longer provide these types. I am repointing them to stateholder.StateHolder, app.showroom.carousel2.ShowroomProductItem and impression.ImpressionLogger. That matches the other files and involves no aliasing or wrapper types.

The names stay the same, so nothing in the body of this file should need to change, as long as the relocated types keep the members this file uses. That still needs a check, because elsewhere StateHolder is used through `value` property assignment rather than `setValue`. The impression package has no counterpart in the other files, so I still need to confirm it exists. The main check is that the file compiles and that no second import of the same simple name is left behind.